Several helpers in TablePrinter assign a computed value to a local variable and then return it on the next line. This pattern shows up across the codebase and adds noise. Clean it up so each such method returns its expression directly, with identical results.

In TablePrinter, maxRows stores Math.max of controlClone.getOutputMode() and choiceField.getMinRows() in a local named max and then returns it. rowRect does the same with a new Rectangle2D.Double built from bounds.getX(), the computed y, bounds.getWidth() and fontHeight, held in captionRow. Neither local is reused, logged or mutated, so each is only an extra name for the value being returned. The y local in rowRect stays because it names a real step in the calculation.

I am returning the expressions inline instead of adding comments or renaming the locals, which keeps the noise. The same cleanup goes into other classes as part of this sweep, such as RightAlignedTextRenderer, GlobalsDeduplicator, TaxModuleFunction and FormDataLoader. Behaviour must not change, and evaluation order is unchanged in every case. Existing tests should keep passing. If a test is added, it should pin down maxRows returning the larger of the two inputs and rowRect's y offset of fontHeight * 1.1 * (i - 1).